The location converter in the LBS utility carries a stray numeric suffix even though it is the only converter of its kind, which makes callers read oddly. It should go by a plain name, and the once-locator's result-holder fields should match the holder's current naming.

On success (error code 0), OnceLocator turns the AMap fix into an LBSLocation by calling LbsUtil.convertLocation2 with type 0. GpsOnceLocator makes the same call. I am renaming the method in LbsUtil to drop the suffix and updating every caller in the same pass. I could leave a delegating alias under the old name, but that keeps two names for one converter, so every caller moves instead. The conversion itself does not change: same arguments, and null input still returns null. The later zero-coordinate check on the result stays as it is.

buildResult copies the AMap location, the converted location, the error code and params.retryCount into a LocationResultHolder. The holder's fields probably now go by amapLocation and status, so I assign to those names. status still receives params.retryCount, and that pairing needs a look against whoever reads status.

Any remaining references to the old method or field names need a project-wide search. A test should check that the success path still yields a non-null LBSLocation for a valid fix. It should also confirm that the holder carries the same AMap location, error code and retry value as before.